The activity that lists a student's essays still uses raw or nullable-element types in its callbacks. OnDataLoaded gets a list of nullable essays, and the task-list callback takes an untyped Result. These no longer match the typed Result and ResultCallback that the rest of the code uses. The activity should use the same generic signatures so it compiles and keeps its type checks.

In StudentMyEssayActivity, the onDataLoaded override takes List<Essay?>?. The taskListForManual enqueue uses ResultCallback<List<TaskListItemVO>?>, and its onResponse takes a bare Result. Other callers, such as StudentTaskFragment, now write ResultCallback<List<T>> with onResponse(result: Result<List<T>>). So Result is probably generic now. The listener interface probably hands over a List<Essay>? as well. If that is right, the current overrides no longer match what they override.

I'll change the data-loaded parameter to List<Essay>? and keep the nullable outer list. The existing (data ?: return) guard still handles a null list. I'll type the callback as ResultCallback<List<TaskListItemVO>> with onResponse taking Result<List<TaskListItemVO>>. That matches the other callers and drops the nullable type argument. I still need to check whether the body of onResponse reads result.data in a way that needs a cast now. The behaviour for an empty task list stays as it is: the spinner stays empty. A compile check is the main test. A useful extra check is that the activity still lists essays and fills the task spinner.